The verification code screen breaks after a paste. A pasted full code submits once. But if the user then deletes the last digit and types it again, nothing is submitted, so they are stuck on the screen. A single press of delete should also clear exactly one box. Today it can clear more than one. The goal is that retyping a code after a paste submits again, and that deleting works one box at a time.

In `VerificationCodeInput`, a text change longer than one character that matches the box count is treated as a paste. It sets `copyMode = true` and spreads the characters over the boxes, so the nested single-character callbacks skip their own submit. It also calls `submitCode()` inside the fill loop, once per box. Nothing clears `copyMode` afterwards; only `setCopy(false)` does. So a digit typed later is still seen as part of the paste and never submits. I reset `copyMode` to false right after the fill-and-submit. That keeps the nested callbacks suppressed during the fill, and ordinary typing submits again afterwards. I am not making every caller call `setCopy(false)`.

The delete handling in `onKey` runs on `ACTION_UP`. By then the focused box has probably already handled the key down itself, so `moveFocusBackward()` plus `setText("")` clears a second box. I move the check to `ACTION_DOWN`, so it runs before the box's own delete. I still need to check what `onKey` returns, so that the box does not also act on the same press. Separately, `setEnabled` on the group never calls `super.setEnabled`, so the container's own enabled state stays stale. I add that call and keep the loop over the child boxes.

In `VerifyCodeActivityTest`, the test puts "1111" into the first box and waits for a `CommonDialog` and for the last box to be enabled again. It puts the cursor at the end of the last box and sends DEL down and up. It then asserts that the third box still holds "1" and the last box is empty. Finally it types "2" into the last box and waits for a dialog other than the first, which shows the code was submitted a second time.